The player details dialog no longer fits the updated translation and asset interfaces. Sanction reasons and types, in both the entry table and the reason list, should be labelled through the translation lookup that other screens now use. The coloured group description should be rendered with fonts built from the shared emoji atlas, matching the other screens, so that it compiles and shows correctly.

Right now PlayerDetailsDialog labels each sanction entry's reason and type with tr.getEnumKey. It fills the reason list the same way, skipping UNKNOWN_REASON so the selected indexes line up with reason numbers. For fonts it passes serverApi.getAssets().getAtlas() to FontSetup.ensureFonts. Other screens are moving their ensureFonts calls to an assets accessor with getEmojis(), and the font registry is now read through getFont. So the need here is to keep this dialog in line with that work. I switch the three label lookups to tr.getFieldKey and take the atlas from serverApi.getAssets().getEmojis(). This dialog already uses getFont("skinSmall"), so that call stays.

The UNKNOWN_REASON filter and the index order stay exactly as they are. Only the key lookup changes, so index-to-reason mapping is kept. I still need to check that getFieldKey accepts both Reason and Type values and gives back readable keys. A test should confirm the reason list still leaves out UNKNOWN_REASON and keeps its order. It should also confirm the dialog builds its small font from the emoji atlas without failing.